The navigation action classes for bill and top-up screens currently implement an interface named z_2, whose members are the unclear names b() and a(). A reader cannot tell what these classes are, or whether they match what the navigation framework expects. Make these actions the framework's standard navigation directions, with a readable action ID and arguments, so they fit normal navigation calls and are easier to maintain.

ActionToCallDetails is a data class carrying msgContent and a StatSummaryDtailsList bill item. Through z_2 it exposes b() for R.id.action_to_call_details and a() for a Bundle. That Bundle stores the item as Parcelable when StatSummaryDtailsList is assignable to Parcelable; otherwise it follows the other path. The shape clearly matches androidx.navigation.NavDirections, so I'll implement NavDirections directly. In Kotlin its members are the properties actionId and arguments, so the functions become getter-backed properties. I'm keeping arguments as a computed getter and not a stored property, which means the Bundle is still built fresh on each read. The Parcelable-first branch and the failure that happens when the arguments are built stay as they are. Only the comment changes, so it talks about reading arguments and no longer mentions a().

The Bundle keys "msgContent" and "billItem" must not change, because BillCallDetailsViewModel reads "billItem". The Java actions ActionToBillDetail and ActionToTopup get the same move to getActionId() and getArguments(), with Kotlin's Intrinsics in place of k_2. Every caller that used b() or a() needs updating, and any leftover z_2 references probably need a look. A test should check that actionId equals the resource ID and that arguments contains both keys with the expected values.